Several protobuf helper methods build a message, store it in a local variable, and return that variable on the next line. The variable adds nothing. This is noise a linter flags. The builders should return their result directly, with identical behavior, so the code reads cleaner.

Right now `get(Context, int)` in `GetUserInfo` builds an `XXPBBase.UserInfo` through `newBuilder()`. It sets the uuid from `getIMEI`, the product ID, the version name, the channel ID and the Android platform type. It assigns the result to `info` and then returns `info`, with a blank line in between. The temporary has no other use. The request-base helpers in `GetRequestBase` follow the same pattern, so I am tidying them together. Inlining the builder chain into the return statement is the smallest edit. It leaves the call order, the `Log.d` call and the returned object exactly as they are.

I considered splitting the long chain across several lines for readability, but I am keeping it on one line. That keeps the change purely a removal of the variable. There are no edge cases beyond what the builder already does, since the build call and its arguments are unchanged. Other helpers in the project probably have the same shape and are worth a look. A test only needs to confirm that the built fields are unchanged.